The task tabs listener implements a project-specific menu-click interface instead of the one the toolbar actually expects. Its menu handling needs to plug straight into the toolbar, so item clicks reach it without a custom contract in between.

At present TasksTabMenuListener takes the TaskTabsFragment and implements two contracts. One is TabLayoutMediator.TabConfigurationStrategy, which sets tab titles: positions 0 to 4 have fixed titles and every other position gets how_to_use. The other is app.activity.MenuItemClickListener, a project interface whose onMenuItemClick signature I still need to check. The toolbar takes a Toolbar.OnMenuItemClickListener, so the project interface probably forces an adapter or cast wherever the listener gets registered. I will swap the supertype to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and the import with it. Tab configuration stays exactly as it is.

The override must now match onMenuItemClick(MenuItem): Boolean. Returning true marks the item as handled, so items the listener does not own should return false and fall through. Any place that registers this listener through the old interface needs a look. A test should check that the date-range menu item opens the dialog, that unknown items return false, and that tab titles are unchanged.